The ExternalReference1 scalar no longer lines up with the current runtime API. Its length interval and its type info use argument names that the constraint and type classes no longer take. This should be brought in line with the other customer_directory scalars so the module builds again. The length rule and its documentation must state plainly which lengths are accepted.

Right now typeConstraints__ builds HasLengthConstraint from an Interval with named arguments lower and upper. Each IntervalBound is given bound and isInclusive = false. The doc comment reads that as exclusive bounds, so the accepted lengths are 1 to 63. info__ passes dataPackage, name, kClass and valueType to ScalarValueType. The sibling scalars (Username1, UserId1, GroupName1 and others) now use interval, lowerBound/upperBound, isExclusive, and dataModelName/typeName/version/kotlinClass/holdingClass/tryCreate. So the old names here most likely no longer match any parameter and fail to compile. I'll keep named arguments instead of going positional as PersonalName1 does, because the names make the bounds readable. The trailing positional null stays where it is.

The tricky part is the flag's meaning. The value stays false but the parameter becomes isExclusive, so both ends turn inclusive, 0 to 64. An empty string then passes and a 65-character string fails, and the doc comment has to say that. I should check whether any other generated type still uses the old names. A test should pin down lengths 0, 64 and 65, and the fields in info__.